In the runtime interpreter, calling a method on a named target that is an argument of the enclosing method fails, because only variables and buffers are searched. Calling a varargs method with no trailing arguments also goes wrong. Both kinds of call should work like compiled code.

In the named-reference case (115), the target of a method call is resolved from `variables` and then from buffers. A name bound only as a method argument is never looked up there. The target therefore does not resolve, and `getClass` is called on it right after. I want arguments in `methodArgs` to win over both. `methodArgs.locate(refName) != -1` tells me the name is bound in some scope, even when its value is null. I use that test and not a null check on `lookup`, so a null argument does not silently fall through to a variable of the same name. The code comment has to say the new order.

In the varargs path, packing happens only when `big` holds or when the last value's class differs from `types[from]`. A call with fewer values than `num`, such as f(String, Object...) called with just ("a"), takes neither branch cleanly. It reads `parValues[last]`, which probably does not line up with the varargs slot. Treating `parValues.length < num` as a reason to pack should give an empty varargs array. Tests should cover a method called on an argument, including a null argument that shadows a variable, and a varargs call with zero extras.